The user list screen, like several other Compose screens and view binders, refers to strings and colors by raw numeric IDs such as 2131886455 and 2131099965 instead of by name. Nobody can tell from reading the code which label or color is used. The numbers are only valid for one particular build and can point at the wrong resource, or at nothing, once resources are added or reordered. I want every resource reference in the user list to use its named resource so that the code is readable and stays correct across builds.

In this file, UserListRootView and UserList call stringResource and colorResource with bare integer literals. That covers the snackbar action label shown for a LoginNeeded event, the avatar border color, the name and secondary text colors, the followers label, and the three follow-button labels for the loading, following and not-following states. The numbers are the generated values that aapt assigns to each resource. Those values are not stable: any change to the resource set can shift them. Then a literal silently resolves to a different string or color, or fails at runtime. Nothing at compile time ties a literal to a resource.

The fix is to replace each literal with the matching R reference. I take the mapping from the resource tables: R.string.generic_sign_up for the snackbar action, R.color.user_list_avatar_border, R.color.auth_title_text for the name, R.color.user_list_secondary_text for both follower texts, R.string.profile_followers, and R.string.generic_loading, R.string.profile_unfollow and R.string.profile_follow for the button. The other screens use the same IDs, and mapping them in those files keeps the names consistent. CachedTextBinder, for example, uses the same profile_follow and profile_unfollow pair, and the authentication screen uses auth_title_text. I keep the logic the same: the when over FollowState, the replaceFirstChar capitalisation, and the LaunchedEffect keyed on sd and the event all stay as they are.

An alternative is to keep the literals and add comments naming each resource. That leaves the breakage in place, so I don't take it. I also need to confirm that the R class in scope is the module's own R, and not a library's, so the references resolve to the intended resources. I also have to check that each named resource exists, since the compiler now enforces this. The remaining screens with literals need the same treatment: authentication, notifications, the web view spinner, the featured store error background, the message dialog and BackgroundBox.

For tests, the main check is that the project compiles with no numeric resource IDs left. A Compose UI test on UserList should pin the visible strings: the button reads the follow text when the value is false and the unfollow text when it is true, and shows the loading text during loading. The followers label should appear capitalised. A LoginNeeded event should produce a snackbar whose action shows the sign-up text.